The item click handler in the SolleRex list uses descriptive parameter names (parent, position, id), while the related click listeners in the project are being moved to one terse naming style (adapterView, i, i2, str and similar). Its names should follow that same style, with behaviour unchanged.

Right now onItemClick builds an intent to Activity_WhatsappItemsView. It sets "Strpath" to "Clear" and "Name" to the name of the entry at the tapped index in activity_SolleRex.items, then starts the activity. Nothing about that is wrong. The only issue is that this listener's naming differs from the convention I'm applying to the sibling listeners at the same time, such as the media, album, picture-pager and Facebook click listeners. So the fix is a pure rename: parent becomes adapterView, position becomes i2 and id becomes j2. I also have to reword the comment so it refers to i2 as the index that must be valid for items. I'm not restructuring the method or adding bounds checks, because that would change behaviour inside what is meant to be a naming pass.

Parameter names in an overridden method aren't part of the override contract, so nothing else needs to change to keep compiling. I should still look over the remaining listener classes so the convention ends up applied the same way everywhere. The extras and their values stay exactly the same. If there is a test, it should check that tapping an entry still starts Activity_WhatsappItemsView with "Strpath" set to "Clear" and "Name" set to that entry's name.